The admin panel tests do not put the admin into a room the way a real admin gets there. They fetch a device straight from the device-list API and build the room activity's intent by hand, with hard-coded extras. So a break in the hall, the room list, the real-name step, or how a seat tap builds the room intent would go unnoticed. I want these tests to reach the room the way a user does: log in, go through the hall into the room list, pick a room row and a seat, then open the admin panel from the room's admin button.

Right now each admin test logs in through MainActivityTest, and the first one checks that the session is an admin. It then calls a helper that asks the API for the device list and takes an entry by index. openPanel then builds a ZwwGameActivity intent by hand, with "seat", "device", "quick", "tzTime" and "tzCoin" extras. That path skips everything between the hall and the room. The extras the room list actually puts on the intent are never checked, and neither are the real-name gate or the list's rows. A test that gets these extras wrong would still pass.

I want openPanel to walk the user's path instead. It opens MainActivity through MainActivityTest.open with the admin's login and keeps the activity it returns. Then it goes to the room list and taps a seat on a row. The project's HallPath test helper probably has openRoomList and takeSeat for this; I still need to check their signatures and what the second argument to openRoomList means. I'll pass 2 to match what the old device query used. takeSeat should return the intent the list would start, and I feed that to Robolectric.buildActivity for ZwwGameActivity. A new admin gets asked for real-name verification before the list works. So I submit getGameReal with a valid-looking ID and name first, blocking, the same way a user would have already done it.

The isAdmin assertion moves into openPanel, so both tests now have it. The signature changes from taking a DeviceLitBean to taking a row index. Row 1 of the list is a placeholder, so the first test uses row 0 and the phone-layout test uses row 2. Those replace the old device indices 0 and 1. The placeholder is the one edge case to avoid, and the javadoc should say so. That way nobody later picks row 1 and gets a confusing failure.

The first test used to seat the second player on the device's mac before the admin came in, using device.getPGameMac(1). Without a device bean that value isn't available. So the order flips: the admin opens the panel first, then the player is seated with GameRoomClient.getGameInstance().getToken(). I believe that token identifies the room the admin has joined, but I should check that seatPlayer accepts it as the room key. Because the player now arrives after the panel is open, the kick assertions have to wait for the player to be heard. The existing helpers probably do this through playerHeard, but I should confirm.

Cleanup has to cover the new activity. I'll add a field for the ActivityController of HallItemActivity and tear it down in close() after the room, with the same pause, stop, destroy chain. Otherwise the list activity leaks into later tests. The device helper and the DeviceLitBean import go away. HallItemActivity, HallPath and MainActivity get imported.

The tests still pin down what matters: the panel opens as an AdminDialog from btnAdmin once the game client is connected. Each kick request removes the seated player, and on a 393dp phone the controls have room. Now they also prove that the intent the room list really builds gets an admin into a connected room.